Applying a table position from the current selection does not build. The code refers to a table view node type that has no matching definition and to a root view lookup the strategy does not offer. I want it to compile and position the outermost table that holds the cursor.

Today applyTablePosition casts the view at the selection start to FTView and asks its strategy for the root view. It stores the result as TableViewNode, imported from emo.api.table.view. That type does not resolve, and the strategy had no getRootView. The strategy side now gains getRootView, which returns the master view of the root strategy, so it yields an FTView. The simplest fix is to declare the local as FTView and import emo.table.view.FTView in place of the dead import. I will not add a wrapper interface, because nothing else here seems to need one.

Because getRootView walks up to the root strategy, a cursor inside a nested table still positions the outermost table. That seems right for table position. One risk remains: if the view at the selection start is not a table view, the cast fails. The callers that guarantee it is probably still need a look. A test should check that the file compiles, and that applying a position from inside a nested cell changes the outer table.